Every Robolectric UI test class creates its own Compose rule bound to MainActivity. The same setup is therefore repeated in a dozen files. If test startup ever needs to change, for example to prepare app state before the activity launches, someone has to edit every file by hand. The tests should all share one way of launching the app under test.

Today StartApp, and also AgentSignInTest, TerminalSessionTest, TabsTest, LockTest, SftpTest and the rest, each declare their rule as createAndroidComposeRule<MainActivity>(). The test bodies then use rule.activity, for example rule.activity.vm and rule.activity.getString. So whatever replaces that rule still has to give them a MainActivity-typed activity, or those calls stop compiling. I'll put a single rule factory in link.lro.agent, next to the helpers the tests already import from there, such as str, tap, await and skipOnboarding. Then each class just calls it. A base test class would force inheritance onto classes that already share a runner and have differing @Config annotations. A factory function leaves those annotations alone.

In StartApp the only change is swapping the compose-rule import for the new one and changing the rule initialiser. In the agent-package tests the explicit MainActivity import goes away too. AuthRetryTest also changes alongside this: it now imports ShadowToast and expects a saved-password notice. The factory's behaviour needs checking against those callers. If every test still starts and drives the UI as before, that pins the refactor down.